The HTTP helper class is confusing to read. In `getService`, which sends a GET request, the connection variable is named as if it were a POST. In `postService`, a local `result` variable is declared, never assigned, and then returned. This hints that a response value is passed back when the method always returns null. I want both methods to read honestly, with no change in behaviour, so maintainers are not misled about what each one does.

`getService` opens an `HttpsURLConnection` and calls `setRequestMethod("GET")`. It sets connect and read timeouts, reads the body when the response code is 200, and disconnects in `finally`. The variable holding that connection is called `httpPost`, likely carried over from `postService`. I'll rename it to `connection` everywhere it appears: the cast from `url.openConnection()`, the timeout and method setters, `getResponseCode`, `getInputStream`, and the null check and `disconnect` in `finally`. This is a pure rename, so the request method, timeouts, 200 check and returned `responseStrBuilder` content stay the same. In `postService` I'll keep the name `httpPost`, since it fits there.

In `postService`, `result` is initialised to null and returned at the end, and as far as I can tell nothing in between assigns it. I'll check the method body to confirm that, because a single assignment would mean dropping the variable changes what callers get. If it holds, I'll remove the declaration and return null directly. That keeps the exact return value while making it clear the method never hands back a response. Whether callers depend on that return value still needs a separate look. Since this is a refactor, tests only need to pin that `getService` still returns the body on 200 and an empty string otherwise, and that `postService` still returns null.